When an anime episode ends, the player counts down to the next episode. That breaks after the viewer switches season in the Episodes panel. Say Moon Kite's "Lift Off" ends and "Landing" plays, and the viewer then picks Season 2's "Night Wind". When "Night Wind" ends, the up-next card should count down once, to Season 2's "Starfall", and play it. When "Starfall" ends, the player should leave. Today the countdown can follow a stale episode list instead of the picked season.

For anime, each episode's end adds a `PlayerMediaObserver` of kind 2 on `player.viewModel.homeLiveData`, starts a lookup of the episode list, and counts down once on the first non-null value it sees. The trouble is that the live data already holds the list from an earlier end's lookup. Observing it probably delivers that held value straight away, so the new observer reacts to the old list, here the first season's, before the lookup this end started has answered. After a season pick in the panel, the countdown is then worked out against the wrong season.

The least intrusive fix is in the observer itself. I capture `homeLiveData.getValue()` when it is constructed and ignore that exact object in `onChanged`, alongside the existing null check. This way only the answer to the current lookup counts. Clearing the live data before each lookup would also work, but other observers such as the Subtitles panel's kind 0 share it, so I would rather not mutate it. The comparison is by identity, so one edge still needs a look: if the lookup can return the very same instance it already held, that answer would be skipped. The class comment should also say that the held list is passed by. The test plays "Lift Off" through to "Landing" and then picks Season 2 in `seasonSpinner`. It checks that the up-next card reads "EP2 : Starfall", that the title becomes "S02E2 : Starfall", and that the player finishes afterwards.